The class that turns a raw meeting status string into a MeetingStatus value is called MeetingStatus2. The name reads like a second enum, not a converter, and it sits badly next to the enum it produces. Callers and tests would read more clearly if its name said that it converts.

Today MeetingStatus2 is an @Inject-constructed class with a single convert(status: String?) method. It maps Core_MeetingStatus values to MeetingStatus and gives null for unknown or null input. MeetingDetailsQueryConverter takes it as meetingStatusConverter, and the Dagger factories refer to it by type. The parameter name already calls it a converter, so the class name is the odd one out. Renaming the class to MeetingStatusConverter is the smallest fix. Merging it into the enum or adding a typealias would keep the confusing name around.

Behaviour does not change, so the work is mostly finding every reference. These include the constructor parameter type, the MeetingFactory and MeetingStatusFactory providers and instance methods, and the KDoc comments in the MeetingStatus enum and the meeting details conversion test. They also include the test setups that build MeetingDetailsQueryConverter by hand, such as this notification repository test along with the exhibitor, person and meeting-request tests. Other tests probably need a look too. The generated factories should regenerate cleanly. No new test is needed. The existing conversion tests already pin down that status mapping still works once the wiring compiles.